The image and sound pickers cannot be built on the shared media picker as they stand. Each screen wants to extend one common base over plain BaseMedia and still say which media it lists. Each also needs its own toolbar: its own right-hand icon and action, and its own left-hand icon and action. The screens also need a multi-pick mode that their title and icons can follow. The picker's banner should load through the ordinary ad request, like the rest of the app's ad views. Until this works, the picker screens do not compile.

Today MediaPickActivity takes a Class<M> and fixes M to the media it shows. A screen that wants to subclass it over BaseMedia, while passing MediaImage::class.java or MediaAudio::class.java, cannot do that, because Class<MediaImage> is not a Class<BaseMedia>. Widening the parameter to Class<out M> lets such a screen pass the concrete class and keep the generic argument general. The isImage check and the MediaAudio comparison still work as plain class equality. I'll add a typealias, BaseMediaActivity, for MediaPickActivity<BaseMedia>, since that is the name the screens use for their base.

Widening has one knock-on effect. The audio branch calls systemData.queryMedia(mediaClass), and with an out-projected class its result no longer fits cleanly into app.audios. Inside that branch we already know the class equals MediaAudio::class.java, so I'll pass MediaAudio::class.java explicitly. The caching stays the same: the query runs only while app.audios is null, and a null result still reaches the adapter as null through the existing unchecked cast. The reader behind systemData becomes MediaStoreReader instead of SystemData. I still need to confirm that its queryMedia has the same shape for audio.

The toolbar is the bigger gap. The activity implements ToolbarActions, but it gives subclasses no clear place to set the right and left icons and their handlers. I'll add four hooks. getActionIconRes defaults to the close icon, and getNavigationIconRes defaults to the back icon. getNavigationHandler defaults to the back-press action, and getActionHandler is abstract, because each picker has to decide what its main action does. The ToolbarActions overrides (getRightIconRes, getCloseAction, getLeftIconRes, getBackAction) then delegate to these hooks. I prefer this to having each screen override the ToolbarActions members directly, because the base keeps one mapping and the screens speak in terms of action and navigation. Next to this goes a public multiSelect flag. The binding re-reads title and icons when the activity is set again, so a screen that toggles multiSelect probably has to re-set the binding's activity to refresh them. I should check how the screens do that.

Two smaller fixes are needed. The permission request currently passes named arguments, permissions and textIfRequired, and I'll pass them by position instead. That is probably because the named parameters no longer match checkOrRequestPermissions' signature, which I need to verify. The banner load currently goes through an unclear call, adView.b(yx.a().a()). It becomes loadAd(AdRequest.Builder().build()), which matches AdsNativeView and fits adView now being a real AdView built by AdaptiveBannerProvider.

A test should check several things. A subclass typed over BaseMedia and given MediaImage::class.java should have isImage set. An audio screen should query only once, and a second screen should reuse app.audios. The toolbar should show the subclass's icons and run its handlers, with the back-press action as the default for navigation. Setting the activity on ActivityPickMediaBinding should push it to the toolbar listener.